A quick-order line that has product or service properties attached cannot be serialized. Because of this, it cannot be kept in saved instance state or passed to another screen through an Intent or Bundle. Lines with properties should survive those paths the same way other lines do.

The items in AppData.quicList are probably expected to travel through Bundles and Intents. When a line carries properties, it holds ProductPropertyShow or ServicePropertyShow objects. Neither class implements Serializable, so Java serialization of the whole line fails with a NotSerializableException when it reaches one of them. The simplest fix is to mark both property classes Serializable. Their fields are plain Strings and doubles, so nothing else needs to become serializable. I still need to check that the line class itself is already Serializable, and that no other non-serializable type hangs off it. I prefer this to moving the properties into Parcelable or into custom writeObject logic: it is a small change that matches how the line is presumably already handled.

For the test, I'll reuse the existing QuickOrderTest flow. After the first row has properties and the totals are checked, the test writes AppData.quicList.get(0) through an ObjectOutputStream into a ByteArrayOutputStream. This pins the regression down, because any exception fails the test before the delete step goes on.